Several player and album views build layout params with bare -1 values and call setOverScrollMode(2). A reader has to know that -1 means MATCH_PARENT and 2 means OVER_SCROLL_NEVER, and some spots carry comments to explain it. These calls should use the framework's named constants so the intent is clear and behaviour stays the same.

In AlbumSelectSpeedPop.show, the inflated stream-select layout is attached to the media controller's floating container with new RelativeLayout.LayoutParams(-1, -1). The same pattern appears in AlbumSelectStreamPop, in ThirdVideoDetailFragment for its list views and expand layout, in ClosurePlayerView.getLP, and in BaseController. AlbumHalfBaseControllerNew passes the literal 2 to setOverScrollMode. The code works, but the literals hide the meaning, which is why comments like "Both -1 values are MATCH_PARENT" and "2 is View.OVER_SCROLL_NEVER" exist.

I'll replace each literal with the constant on the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, and View.OVER_SCROLL_NEVER. AlbumHalfBaseControllerNew already uses ViewGroup.LayoutParams.MATCH_PARENT for its width, so named constants match what parts of the code already do. The values are identical, so layout doesn't change. The only thing to check is that each file compiles with the needed imports. There's no new logic to test, though a quick look at the popups and lists would confirm they still fill their containers.